The JSON parsing code builds generic list types with its own type-capture helper rather than Gson's standard type token. Parsing should use Gson's standard mechanism everywhere, so the adapter factories and every call site share one type representation and the duplicate helper can go.

In this file, the sentence loader reads a JSON string from the cursor. It builds a generic type with an anonymous TypeCapture<List<Cet4Sentence>> subclass, calls getType(), and passes that to JsonBuilder.fromJson. A null json or a parse failure leaves the empty list in place. The adapter factories, such as ExclusionConfig.create and MapTypeAdapterFactory, are moving to take TypeToken<T>. Once they do, a separate TypeCapture class no longer fits, so every caller should build its types with com.google.gson.reflect.TypeToken.

The fix here is to import TypeToken and use the same anonymous-subclass form, new TypeToken<List<Cet4Sentence>>() {}.getType(). It yields an equivalent java.lang.reflect.Type, so the fromJson call and the cast to ArrayList stay as they are. I'm not wrapping this in a helper, because every call site uses the same inline pattern. WordDatabase, ListenFragment, ReadFragment, ArticleListFragment and AppInfosView need the same edit, and any remaining TypeCapture import should be dropped. A test should confirm that a stored JSON sentence array still parses into the same list and that a null json still gives an empty list.